Several spots in VideoEditorActivity use cryptic one- or two-letter local variable names: mm, nn, ii and du. They hold a media index, the resource count, a second item's index and the total playback time in milliseconds. They make the transition-scale logic, the selection/seek logic and the total-time display hard to read and review. Give these locals descriptive names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in the activity use terse locals. In the transition code, mm is the index of res from mediaManager.indexOf, used to fetch the next resource with getResAt(mm + 1). In the selection handling, nn holds mediaManager.getResCount() and is compared against index to spot the last item. ii is the index of the second list entry, checked for being at least 0 before seeking imageShowView. In the add path, du is imageShowView.getTotalTimeMs(), fed to progressBar.setMax and formatted as minutes and seconds for totalTimeText. None of these names says what it holds, so each reader has to trace the assignment.

I'll rename them to resIndex, count, secondIndex and totalMs. Each name says what the value is, and totalMs also records the unit, which matters for the divide-by-1000 formatting. I considered inlining the calls, for example using getTotalTimeMs() directly at each use. That would change how often those methods are called. Keeping a named local keeps the evaluation order and call count identical.

The edge cases don't move. The null check on nres, the index >= 0 and secondIndex >= 0 guards, and the "%02d:%02d" format all stay as they are. Every rename is local to its block, so nothing outside needs to change. I do need to confirm that no existing variable named count, resIndex, secondIndex or totalMs is already in scope at those points, or the compile will break. No new test is needed. The existing behaviour around seeking to the next resource and the displayed total time should simply stay the same.